The Robolectric journey tests' doc comments still tag each scenario with journey codes such as J2, J11 or J15. Those codes are unexplained labels that mean nothing to a reader. The comments should read as plain descriptions of what each test does, with the codes dropped and the wording otherwise kept, so the tests explain themselves.

In LyricsSearchTest the class comment opens with "J11:", the introSeen setup says "The filter button's intro (J15)", and the player test's comment begins "J11 from the player". The same kind of tags appear across the sibling tests (LibraryTest, PlayerScreenTest, PlaylistsTest, ExportAndTagsTest, CreditsTest, PremiumGateTest), including one inline comment about the sleep timer ending in "(J12)". Nothing in these files defines the codes, so they are noise to a reader. Where a code opens a sentence, I capitalize the next word. Where it sits in parentheses, I drop the parentheses too, and the sentence around it stays as it is.

I am not rewording anything else. Names like OnlineAudioCheckCoroutine, the "1h" pref key and the setup and teardown logic stay untouched, so behaviour cannot change. This is comment-only work, so no new test is needed. The existing suite should still compile and pass. Before finishing, I should search the remaining test files for any leftover J-number tags so the cleanup is complete.